Robolectric tests that simulate clicks on views bound with xUtils @Event handlers fail intermittently. Whether a click is delivered depends on how recently another test clicked something. Each test should start with click handling in a clean state, so that results do not depend on test order or timing.

The test application already resets several static singletons between tests: the AppThemeManager fields, x.Ext's app, the user info, and the SP_UTILS_MAP cache. The xUtils click debounce is not among them. Its DynamicHandler keeps a static lastClickTime and ignores an @Event click that arrives within 300 ms of real time after the previous one. That timestamp persists across tests in the same JVM. A test that performs a click right after another test did can have its click swallowed, so the handler never runs and the assertion fails. Robolectric's paused clock probably doesn't help, because the debounce is measured against real time.

DynamicHandler is a nested class that is probably not public, so I load it by name through getClassLoader() with ReflectionHelpers.loadClass and set lastClickTime to 0L, the same way the other static resets here work. The field is a long, so the value must be a long literal. A test should click a view twice in consecutive tests and confirm that both clicks reach the handler.